The slider observer no longer starts the playback polling loop correctly. The polling loop has been reworked into an ordinary class with a suspending run method and no trailing continuation argument. The observer should still launch that loop in its scope and return right away, so slider position, duration and buffer keep updating during playback.

Today ObserveStateCoroutine hands C0 a PlaybackPollingLoop built from the six state holders plus a trailing null, as if the loop object were itself the coroutine block. PlaybackPollingLoop is now a plain Kotlin class whose constructor takes only the state holders and which exposes suspend fun run(scope). That old call no longer fits, so the launch has to change. I could make the loop implement the block interface again, but the class is cleaner as it is, and PlayerStateLauncher already adapts it at the launch site.

I will do the same here: pass a Function2 lambda that receives the launched scope and continuation, builds PlaybackPollingLoop with the same state holders, and calls run with the scope cast to CoroutineScope. The remaining C0 arguments stay the same, and the method still returns wk.u_2.a without waiting. If the slider state is not a SlotPolicy, run returns at once. A test should check that launching returns immediately, that the loop keeps polling while the playing flag is true, and that it stops once the flag turns false.